Several fields in the restaurant game have names that say nothing about what they hold, which makes the save/load and business-day code hard to follow and easy to misuse. The dish upgrade in progress lives in fields called "instance", "selected" and "count". A per-type furniture tally is just "counts". A table's occupants are "actions", and dish price and upgrade cost are "cost" and "value". These fields should be renamed for what they actually mean, with the game's behaviour and saved games left exactly as they are, so that tests and future work can read naturally.

Right now the in-progress dish upgrade is spread across three static fields on Dish. `instance` is the dish being upgraded. `selected` is the full upgrade duration, set to `power * 12`. `count` is the countdown, which the instant-finish path in GameCanvas sets to -1 before bumping the level and clearing `instance`. On Staff, `counts` is a tally indexed by furniture type, which the save/load test compares against a recount over `furnitureList`. On Furniture, `actions` on types below 2 holds a table's customers or a station's staff; the test needs a comment just to explain this. Dish's `cost` is really the sale price, `value` the upgrade cost, and `stats` the ingredient needs. Event's `timer`, `location`, `items`, `amount`, `room` and `targetA` likewise hide the order status, ordered dish, party, time left, assignee and dining table.

The root problem is naming, not logic, so I want a pure rename. I could add comments to each field, but the existing comment in the test shows that doesn't stop readers from tripping over `actions`. Renaming to `upgrading`, `upgradeTime`, `upgradeLeft`, `furnitureCounts`, `users`, `salePrice`, `upgradeCost` and `ingredientNeeds` makes the call sites explain themselves. I'll rename the static helpers to match, for example `getCost` becomes `getSalePrice`, `getValue` becomes `getUpgradeCost`, and `parseStats` becomes `parseNeeds`. Staff's `attributeLevels`, used in the B3 event check, is a separate field that actually counts staff by role; it becomes `roleCounts`.

The main risk is saved data. If the save code writes fields by position, a rename won't affect it, but I still need to check that nothing reflects on field names. I also need to catch every reference, including `Dish.clear()`, the upgrade-completion branch and message in GameCanvas, the order-icon drawing loop over `effects2`, and both test classes. Because `upgradeTime` and `upgradeLeft` are easy to swap, each assignment has to keep its role: the -1 sentinel goes on the countdown, not on the duration.

For tests, the save/load round trip should keep asserting exactly what it does now under the new names. That means furniture type tallies match `furnitureCounts`, and the restored `upgrading` is the same dish object as the first entry of `Dish.dishes`. The restored `upgradeLeft` must be no more than the saved value and less than 30 below it. The business-day test should still see the duration equal `power * 12`, the countdown drop in the restaurant, and the sale price and upgrade cost rise by the table-derived percentages after an upgrade.